Fragments can wrap a class-based controller around three view models, but there is no short fragment-level helper that lets them pass three view models and a plain Kotlin lambda. Users need one, like the existing shorter forms, so they can build Epoxy models from all three states without boilerplate.

SimpleControllerThreeViewModels already exists and builds its models from three view models' states. What's missing is the convenience entry point. I'm adding it as an extension on ExMavericksBaseFragment named simpleController, overloaded on the number of view models. It takes viewModel1, viewModel2, viewModel3 and a buildModels lambda of (EpoxyController, S1, S2, S3) -> Unit, and returns a MavericksEpoxyController wrapping the three-view-model controller.

The controller's constructor expects a QuadFunction, not a Kotlin function type. Rather than asking callers to write a QuadFunction, I cast the lambda, under an unchecked-cast suppression. That relies on a four-argument Kotlin lambda being a QuadFunction at run time, which probably holds only if QuadFunction is the matching Kotlin function alias. I still need to check that, or the cast fails with a ClassCastException. A test should call the helper with a lambda and check that it receives the controller and all three states.